The key-selection screen creates a new database helper every time it is opened. Each helper holds onto the activity, so opening the screen repeatedly leaks activities and stacks up open connections to the "zhujias.db" database. Separately, when the server returns no key list, the debug log call crashes the screen with a null error. The screen should reuse its database access and survive an empty response.

Right now initGreenDao builds a fresh DaoMaster.DevOpenHelper on every call and passes `this`, the activity, as its context. The helper is never closed, so each visit to the screen leaves behind a helper that holds an open SQLite connection and a reference to a dead activity. I want a single helper shared across instances. The plan is to keep it in a static field and create it only when that field is null, using getApplicationContext() so the static reference never pins an activity. Closing the helper in onDestroy would also work, but keyDao is already a public static field and may be read from elsewhere, so I'd rather keep one long-lived helper. That part still needs a check. Each call still creates a new DaoSession, which is lightweight.

In the observer, when the event is mykeys_success, the code logs kensBean.toString() before the null check that follows. If getData() returns null, that call throws. Switching to String.valueOf(kensBean) logs "null" instead, and the existing `kensBean != null` guard then handles it. A test should open the screen twice and assert the helper instance is the same both times, and should deliver a success event with null data and assert nothing throws.